Building an ExtendedLinjeObject fails with a NullPointerException when a line has no wanted or no confirmed delivery date. Lines without one or both dates should still load. The corresponding week-number field should simply be empty (null), while the other date's week is still filled in.

Right now the constructor formats both delivery dates as default-format strings, then makes a SimpleDateFormat with the "w" pattern and calls format on getLevdatoonsket() and getLeveringsdatobekr() directly. The existing comment already admits that format throws NullPointerException when either date is null, so one missing date aborts construction of the whole object. The FormatHelper.formatDateAsDefault calls come just before and are not changed. I probably still need to look at whether they tolerate null, since they run first.

I'll guard each week computation on its own with a null check and assign null when the date is missing. That way one absent date doesn't blank the other's week. I'm choosing null over an empty string so it matches "no value". Callers of the week getters may need a look to confirm they handle null. I'll also update the comment to state the new behaviour. Tests should construct objects with only the wanted date null, only the confirmed date null, and both null, and check that no exception occurs, that the missing week is null, and that the present one still gives the expected week number.